In the foreground toolbar notification, the battery icon sometimes comes up blank. It happens after a refresh (for example when the screen turns on) while the battery percent has not changed. The icon should always show, red below 30% and normal at 30% and above.

Right now the battery icon is set on `iv_toolbar_battery` only inside the branch that redraws the battery progress bitmap. That branch colours `progress_bar_10` red or green at the 30% threshold and then stores the result in `batteryBitmap`. The views object is new on every refresh. So when a refresh skips that branch, which is probably the case when the percent is unchanged and the cached bitmap is reused, the new views never get the icon resource and the image stays empty.

I'll keep the colour choice inside the branch. The icon call moves after the branch so it runs on every refresh, using the same `batteryAvailPercent < 30` test as before. That way the red/normal boundary does not change. Reusing the cached bitmap is still worth doing, so I won't force a redraw each time just to get the icon.

A test should start the service and trigger a refresh with `ACTION_SCREEN_ON` without changing the percent. It should then apply the last foreground notification's `contentView` and check that the `ImageView` for `iv_toolbar_battery` has a non-null drawable.